The messaging RPC path cannot chain work onto our PendingTask the way gms Tasks' continueWith does. It also cannot consume a Task from the cloud-messaging library, such as the messenger client's enqueue result. Without both, the reply-mapping and retry continuations have nothing to run on.

PendingTask already offers a chaining method that runs work on an executor via whenDone and returns a new task, but nothing runs a TaskContinuation against the finished task. The RPC code needs exactly that: IndexedContinuation kinds 7 and 8 and RetryContinuation kind 16 all take the completed task and either return a value or throw. I'll add continueWith(Executor, TaskContinuation). Once this task is done, it executes call2(this) on the executor and sets the returned value on the next task. If call2 throws, it sets the exception instead. Catching Exception matters because those continuations sneak-throw a checked IOException.

The other half is bridging. MessengerIpcClient.enqueue hands back a com.google.android.gms.tasks.Task, so a static PendingTask.of wraps it. The listener runs inline via Runnable::run and maps each outcome. Canceled becomes setCanceled, successful passes on getResult, and anything else passes on getException. Canceled is checked before success.

RetryContinuation returns a PendingTask or the task itself as its value, so whoever consumes that probably needs a look. Tests should cover three things. A throwing continuation should fail the next task. The value should pass through unchanged. Each gms Task state (canceled, successful, failed) should land on the wrapper correctly.